The settings "About us" fragment still codes against the old networking types: the request-type enum, the network client and the response callback interface from the legacy `com.brinono.smart.app.core.network` package. The networking layer now lives in `app.core`, where the enum is `NetworkReqType` and the callback interface is `RecordUpdateListener`. Other fragments that talk to the network (sign-up, login, the BLE/Wi-Fi registration step) are moving to these types too. This fragment has to compile against the new types and keep its current behaviour. Notification status saving, alert filter updates and feedback submission should all keep working exactly as they do now.

Right now the fragment imports `EnumNetworkReqType`, `NetworkClient` and `NetworkResponse` from the core network package and declares that it implements `NetworkResponse`. `initBaseSettings` creates a `NetworkClient` with the context and the fragment as its listener. Results come back through four callbacks: `willUserUpdatedRecord`, `onSuccessRetrofit`, `onFailedRetrofit` and `onRetry`. Each one takes the request-type enum as a typed argument, and the ones with bodies route on the integer request code. Code 1 saves notification status, 2 updates alert filters and 3 submits feedback.

The networking types now live in `app.core` with new names. The callback contract is `RecordUpdateListener` and the enum is `NetworkReqType`. Judging by the sibling fragments, the four method shapes stay the same and only the enum type in the parameters changes. Once the old types stop being the ones `NetworkClient` expects, this fragment no longer satisfies the listener it hands to the client. So the fix here is a type migration. It is not a behaviour change.

I could keep the old names and add an adapter that bridges `NetworkResponse` to the new listener. That would leave two parallel contracts alive, though, and every other fragment in this change is moving straight to the new types. So I'll do the same here. I'll swap the three imports and change the `implements` clause to `RecordUpdateListener`. The enum parameter type in all four overrides becomes `NetworkReqType`, and I'll keep `@Override` on each so the compiler checks the signatures. The comment in `initBaseSettings` names the callback interface, so it should name the new one. The bodies stay untouched. The progress dialog is still dismissed first in the success, failure and retry paths. Code 3 still goes to `onSubmitFailure` on retry. Feedback failures still show the server text, while other codes still fall through to the fixed-message `onFailure`.

One thing still needs a look: whether `new NetworkClient(_context, this)` in `app.core` takes the same constructor arguments. I'm assuming it takes the context and a `RecordUpdateListener`. The remaining imports, such as `ReqAlertFilter`, `ReqFeedback` and `ResBase`, stay in the old request/response packages. I need to confirm those classes are still reachable there and don't move along with the client. I also need to check that nothing inside the bodies refers to constants of the old enum by name. The request-code routing uses ints, so that is probably fine.

A test should build the fragment and confirm it is accepted as the listener for the new `NetworkClient`. It should then call each of the four callbacks with a `NetworkReqType` value and action codes 1, 2 and 3. The checks are that the progress dialog is dismissed each time, that a code-3 failure or retry shows the server message, and that other codes show the fixed failure message. Together these confirm the routing is unchanged after the type swap.